There is no coverage proving that an interview recorded in WAV is filed correctly. WAV recordings go through the device's recorder rather than the app's own encoder, so that path could drop the recording mode. An interview saved as WAV should land in the "Interview Recordings" folder with a .wav name.

RecordJobTest already checks that a meeting recording ends up in "Meeting Recordings" with an .aac extension. It starts RecorderService through Robolectric with intent extras, runs the record thread, and reads fileBeingRecorded. WAV is the case I worry about, because it goes through the device's recorder and not the same encoder path. Whether that path honours recorder_type when it builds the output folder is what I want confirmed. Adding a test is cheaper and more lasting than reading through the service by hand.

I copy the existing pattern. The intent carries recorder_type 2 for interview mode, record_format 11 for WAV, and service_auto_start_record set to true, and the service is started with startCommand. After runRecordThread, the test asserts that the parent directory's name is exactly "Interview Recordings" and that the file name ends with ".wav". That pins down both the folder choice and the extension for this format. No production code needs to change unless the test fails, and that still needs a look once it runs.